On a box whose configuration asks for Google's notification or search entry, the menu should show that entry in place of the app's own. Other platforms should keep the app's entries. Countdown screens also need a simple way to turn a millisecond duration into the shown form, "02:05", or "01:02:05" once it passes an hour. Today every caller would have to repeat these checks and conversions.

This utility file already holds small shared helpers, such as `createIssueId`. I want two checks beside them: one for the notification menu entry and one for the search entry. Each is true only when the platform is a `Box` and the stored type (`configNotificationBoxType()` or `configSearchBoxType()`) equals `MenuHandler.SEARCH_NOTIFICATION_BOX_TYPE_GOOGLE`. I check the platform first so a TV never takes the Google branch, even if it somehow has that preference stored. Both menu entries compare against the same constant, so I reuse it rather than adding a second one. These need imports for `MenuHandler` and `Box`. Callers in the menu code probably still carry their own copies of this test, and those should be moved over to these functions; that still needs a look.

For the countdowns I add a `Long.convertTimeToString()` extension that delegates to `Utils.convertTime`. The format is defined in one place, and the call reads naturally at countdown sites. Tests should pin down four things. Each check is false on a non-box platform and false on a box with a non-Google type. Each is true on a box with the Google type. The time conversion drops the hour below one hour and includes it above.